The ClassroomRepository facade names many of its methods differently from the ClassroomApi calls they forward to. For example, updateCourseInfo actually ends an exam, and syncCourseState actually updates exam time. Callers such as ExamPresenter read as if they did something else, which makes the code misleading and hard to review. The repository methods should carry the same names as the api calls behind them, and every caller should use those names.

ExamPresenter currently calls api.updateCourseInfo to end an exam, api.getAssessList to load the exam list, and api.syncCourseState to change an exam's time and status. The repository is meant to be a thin facade where each method forwards to exactly one ClassroomApi call. The names have drifted from those calls: updateCourseInfo forwards to endExam, getAssessList to listExams, and syncCourseState to updateExamTime. From inside the presenter, nobody can tell what a request does. I could add comments or keep the old names as aliases. Renaming each repository method to match its api call is simpler. It keeps the one-to-one rule visible, and the compiler will flag every stale caller.

In this presenter the maps, the loading transformers, the observer types and the success handling all stay as they are. Only the three method names change. The same renames have to reach the other presenters that use these methods, such as AssessListPresenter, the exam-commit presenter and PracticeAnalysisPresenter. The class comment's mention of the one method that serialises its argument also needs updating. Behaviour should be identical, so a test only needs to check that each presenter method still hits the expected ClassroomApi endpoint with the same parameters. One case is the status filter that is left out when status is -1.